Chapter downloading in the download service is unreliable. Every time the service handles an intent, another listener for download requests is registered, so one request can start several downloads at once. The check for an already-cached chapter looks up the book name instead of the chapter, so it never matches the chapters it should. Chapters found in the cache do not move the book's progress forward. A book is marked finished even when some chapters failed. Each request should start one download, cached chapters should be recognised and counted, and "finished" should mean every chapter succeeded.

Right now onHandleIntent subscribes to EventBus.getInstance().observe(DownloadData.class) and throws away what subscribe returns. Every call to the service adds one more Action1 that never goes away. After a few intents, one DownloadData event runs the handler several times, resets canceled, and probably starts several downloadTask instances for the same book. I'll keep the Subscription in a static field, since the service instance may not live between intents. Before subscribing again I unsubscribe the old one, so exactly one listener is active. I could keep a flag and subscribe only once, but then a listener tied to a dead service instance would keep getting events. Replacing the subscription each time is simpler and cleaner.

In the chapter loop, the cache lookup passes StringUtil.md5(bookName) as the key. That is the same value for every chapter, so it cannot tell which chapter is cached. The key should come from the current chapter's title, list.get(i - 1).getTitle(), first run through StringUtil.processTextInverse and then hashed. I think that is how the cache names chapter files when they are saved, but I still need to check this against BookCacheManager's write path. If the forms differ, the lookup will still miss.

When a chapter is cached, only DownloadDao.updateStart runs, so the in-memory data.getStart() stays behind the stored value. onPostExecute compares data.getStart() against data.getEnd(). If the last chapters were cached, the book never reaches "finished" even though everything is on disk. I'll call data.setStart(i) in that branch too, so the object matches the stored start, and fix the comment.

The completion check also ignores the task's result. I'll require integer == 0 as well as start >= end, so any chapter failure leaves the book paused instead of finished. Either way the next waiting book still starts. This depends on the return value of doInBackground counting failures, which I need to confirm. Tests should check four things: two intents followed by one event give one download; a cached chapter is skipped and moves both the stored start and data's start; a run where every chapter is cached ends "finished"; and one failed chapter leaves the book unfinished.